ListenerDispatcher and many other two-argument callback classes implement a local BinaryInvoker interface. That interface duplicates Kotlin's standard two-argument function type, so these objects cannot be passed where Kotlin code expects a two-argument lambda. They should work as standard Kotlin function values.

ListenerDispatcher holds a kind and a MapController, and its invoke(Object, Object) forwards map pin callbacks to the view model: kind 0 for a pin click, 1 for a cluster click, anything else for metrics. It implements unnamed.BinaryInvoker, which probably has the same single invoke(Object, Object) shape as kotlin.jvm.functions.Function2. Kotlin callers typed against Function2 cannot accept it. Wrapping each instance in an adapter would add allocations and indirection. Since the method signature already matches, the cleaner fix is to implement Function2 directly, import it, and update the @Override comment. The invoke body stays as it is.

The same swap is needed in every BinaryInvoker implementer, for example ComposeContentLambda5, ContentLambda10, ToolingPreviewInvoker and ChangeCurrentRender. ChangeCurrentRender's import of unnamed.BinaryInvoker has to be replaced too. Once nothing implements BinaryInvoker, I still need to check whether anything references it before I can delete it. A test should pass a ListenerDispatcher where a Function2 is expected and check that kinds 0, 1 and other values still reach the matching view model calls.